The entity returned when saving a new address is called AddAddress2. The trailing "2" has no meaning, and the name leaks into the API service, the address contract, the model, the presenter and the activity. Rename the entity to AddAddress everywhere so the add-address flow reads cleanly. Behavior must not change.

Right now AddAddressPresenter.saveAddress calls mModel.addAddress(params) and subscribes with an ErrorHandleSubscriber typed to BaseResponse<AddAddress2>. It hands the whole wrapper to mRootView.onAddressAdded. The same generic type also appears in the AddressModel and AddressView contracts, in AddAddressModel, in the POST "api/personal/addr" method of ShopApiService, and in AddAddressActivity. This is a pure rename: I give the entity class the name AddAddress and update every import and generic parameter to match. A rename only compiles if every file changes together, because the presenter's subscriber type has to match the model's Observable type and the view's callback signature. I also update the doc comments that name the payload. The toString still labels itself "DataBean", so I only reword the comment about it.

The fields and Gson mapping stay the same, so the JSON parsing does not change. The activity still gets the full BaseResponse and reads getCode and getMesg as before. Before I finish, I should search the project for any other reference to AddAddress2 and confirm that no AddAddress class already exists in that package. No behavior changes, so the real check is that the project compiles and the add-address screen still logs the response.